The response models in com.dravirix.core.data.model, starting with ChangeProfilePictureResp, still depend on a separate set of serialization helpers (the codec, serial and serialsupport packages) even though they already take kotlinx.serialization encoders and decoders. Serialization for one class is therefore split across two libraries. Each model should depend on kotlinx.serialization alone, so it works with one serialization stack and the extra packages can eventually go away. The wire format must stay exactly the same: the same field name, the same handling of a null url, and the same mask behavior.

Today ChangeProfilePictureResp is marked with @SerializableModel. Its nested $serializer implements ModelSerializer. The descriptor is a ModelDescriptor named "com.dravirix.core.data.model.ChangeProfilePictureResp" with one optional element, "url", at index 0. childSerializers returns a nullable StringCodec. serialize opens a StructureEncoder and writes url through encodeNullableElement, but only when the encoder asks for defaults or url is non-null. deserialize opens a StructureDecoder and calls decodeSequentially without using its result. It then loops on decodeElementIndex: -1 ends the loop, any index other than 0 throws UnknownFieldIndexException, and index 0 reads the nullable string and sets bit 0 of the mask.

The class is already half kotlinx. It imports KSerializer, SerialDescriptor, Encoder, Decoder and BuiltinSerializersKt, and its serialize and deserialize take kotlinx's Encoder and Decoder. The value returned by encoder.beginStructure is kotlinx's composite type, so holding it as a StructureEncoder or StructureDecoder probably only works through some bridging in the helper packages. That mix is what I want to remove.

I will swap each helper type for its kotlinx counterpart one for one. The annotation becomes kotlinx.serialization.Serializable. ModelSerializer becomes GeneratedSerializer, and ModelDescriptor becomes PluginGeneratedSerialDescriptor. StringCodec becomes StringSerializer. StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder, with encodeNullableSerializableElement and decodeNullableSerializableElement as the calls. UnknownFieldIndexException becomes UnknownFieldException.

I could instead drop the hand-written $serializer and let the plugin generate one. This is a Java class, though, and the Kotlin plugin will not process it, so the hand-written serializer has to stay. Keeping its control flow untouched also means the only risk is in the type names, not in behavior. I leave the decodeSequentially call, the mask logic and the element order as they are, and keep the PluginExceptionsKt, PluginHelperInterfacesKt and StringUtils imports.

Edge cases:
- A null url is still left out unless shouldEncodeElementDefault says otherwise.
- Reading that output back leaves bit 0 clear and gives null, and the class doc says the constructor keeps url only when bit 0 is set.
- An unexpected index now throws a different exception type. Any caller that catches UnknownFieldIndexException by name needs a look.
- The inline comment that names the exception must be updated to match.

The same swap applies to the sibling models:
- ChangeAddressSmsCodeResp uses nullable Boolean and String serializers.
- ChangeInfoResp uses a nullable Boolean serializer.
- ChartPoints uses Boolean, Int and Long serializers.
- Other models in the package probably need it as well.

Before the codec, serial and serialsupport packages or their build dependency can go, I still need to search for any remaining references to them.

A test should pin down the unchanged format:
- The descriptor's serial name stays the same, it has one element, and that element is "url" and optional.
- A url round-trips intact.
- A null url is absent from output when defaults are not encoded and decodes back to null.
- With defaults encoded, an explicit null is written and read back as null.
- A decoder that returns an index other than 0 or -1 makes deserialize throw UnknownFieldException.